The test booking fixture builds a car whose custom price entry does not match the car's daily price. It uses a zero price and a date-time start with no end. Checkout screens that read custom pricing therefore show or compute the wrong amount during tests. The fixture should describe a realistic price window at the car's actual price.

The Booking fixture builds a JSON car description by string concatenation. It already sets priceForFirstDay from the price variable. The customPrice data entry, though, hardcodes price as 0 and gives priceFrom as a full timestamp with no priceUntil key at all. Code that looks up the applicable custom price for a date probably matches on date-only strings and may expect an explicit end. In that case it either misses the window or picks up a zero price. Any total a test asserts would then disagree with priceForFirstDay.

I'll make priceFrom a plain date, add priceUntil as null to mean open-ended, and feed the same price variable into the entry. The fixture then stays consistent when the price changes, which is better than hardcoding another literal. The discounts and the isAutomaticPrice flag stay as they are. Related checkout flow changes elsewhere, such as passing trip_id through from YourInfoActivity, suggest tests will drive the full checkout. A test should assert that the displayed daily and total prices follow from that price value, and that the null end date is accepted without errors.